The home magazine list tile only takes click callbacks typed to return Unit. Callers whose handler returns some other value, or whose type is only known as a generic Function1 result, cannot pass it in. The tile should accept any click callback and ignore its return value, while still forwarding the click.

Right now `show` declares `onClick` as `Function1<? super MagazineClick, Unit>`. It either casts it straight to `Fb.Function1<MagazineClick, Unit>` or wraps it in an anonymous `Fb.Function1` that returns `onClick.invoke(m)`. The wrapper depends on the result being a Unit. Related section entry points such as `showMagazineSection` and `showNormeRa` are also moving to a `?` return type, so the tile has to accept the same wider signature. Otherwise those callers will not compile when they pass their callbacks through.

I will widen the parameter to `Function1<? super MagazineClick, ?>`. The wrapper will call `onClick.invoke(m)`, throw away the result, and return `Unit.INSTANCE` itself. The `instanceof Fb.Function1` shortcut now needs a raw cast, because the generic result type no longer matches. That path trusts that `CarouselMagazine.showCarousel` never relies on what the click returns, which probably still needs a look. A test should check that a callback returning a non-Unit value is still invoked with the same `MagazineClick`.